Several Robolectric test classes (VisionTest, DevicesTest, RecordsTest, RefractionTest and probably others) each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies differ only in name and loop shape. Duplicated test plumbing like this drifts over time and makes new tests copy it yet again. I want one shared way to locate a view by its exact text inside a dialog or screen, used by every test that needs it, with no change in what any test checks.

Today VisionTest has a private `find(View, String)` that does a depth-first walk. It returns the root if the root is a TextView whose text `contentEquals` the target, and otherwise recurses into a ViewGroup's children in order, returning the first hit or null. The same helper is used in `dialogShows`, in the grid click after a manual measure and layout, and to locate the QMUI confirm text before climbing to a clickable parent. DevicesTest and RefractionTest carry identical copies. RecordsTest has `findText`, which is the same logic with an explicit ViewGroup check.

I'm putting one static `findByText(View, String)` in a `Screens` class in the test package `com.elsania.eyehealth`, next to `TestServer`, which these tests already import. I considered a base test class, but these classes don't share a superclass, and a static helper keeps call sites explicit. The semantics must stay exactly the same to keep the tests' behaviour: an exact `contentEquals` match on TextView text (not `contains`), pre-order depth-first search, first match wins, and null when nothing matches, since `dialogShows` and `assertNotNull` depend on that null.

In each class I delete the private copy, add the import, and replace the calls. The "climb until clickable" loops stay in the callers, because not every caller climbs. `dialogShows` only tests for presence. Once the local helper is gone, the TextView and ViewGroup imports in these classes may be unused and need a look. No new test is needed. The existing dialog, grid and logout tests should pass unchanged, and that is the check that the shared helper behaves like the old copies.